In the find-password input screen, the method that moves on to the set-password step keeps its broadcast Intent in a local named `ittest`, which reads like leftover test scaffolding. Give it a clear name so the code is easier to read, and change nothing about what gets broadcast.

Right now `goToNextPage` builds an Intent with the action "action_go_to_set_psw". It puts the "phone" and "code" extras on it from `phoneNum` and `code`, and restricts it with `setPackage` to the activity's package name. Then it sends it through `LocalBroadcastManager`. The only trouble is the variable name `ittest`. It suggests a throwaway test object when this is the real navigation signal, so I'll rename it to the plain `intent`.

The existing comment says a receiver depends on the action string and the two extra keys, so those literals must stay exactly as they are. I'm leaving the `setPackage` call and the `LocalBroadcastManager` send untouched too. The variable is local to this method, so nothing else needs updating. Because behaviour doesn't change, any test only needs to confirm that the broadcast still carries the same action, the "phone" and "code" extras, and the package restriction.